Two cherry-pick tests in the log jobs test class build the same fixture line for line. Each commits a.txt on master, creates a feature branch from the first commit, commits f.txt there, checks master out again, and opens a log of three commits. Because the setup is duplicated, any change to the scenario has to be made in two places, and the two copies can drift apart without anyone noticing. The setup should be written once and shared by both tests, with no change to what either test checks.

Today `cherryPickInTheLogTakesTheHeadCheckedOutSinceTheLogOpened` and `cherryPickFromTheGraphsMenuPicksTheCommitOntoHead` each open with the same block. It does `commitFile("a.txt", "one\n")`, then checks out a new branch "feature" from "HEAD~1" and commits f.txt. It then checks "master" out again and calls `openLog(3)`. After that the tests go different ways. The first checks feature out after the log is open and cherry-picks. The second selects the "f.txt f" row in the graph and opens its menu.

I'll pull the shared block into a private helper in the test class that returns the `LogTab`. I'll give it a short comment saying what the fixture is: master with a.txt and feature with f.txt, both branching from the first commit, with master checked out. Each test then gets its log from the helper and keeps its own steps. I prefer one helper that builds the whole scenario over splitting it into a "create feature branch" step and a separate `openLog` call. Both tests need exactly the same state, and the name should tell the reader what that state is. The helper stays private to this class because I don't know of other tests that need this exact shape. If more turn up, it can move into `WindowTestBase` later.

The steps must stay in the same order. The first test depends on master being HEAD when the log opens and on feature being checked out only afterwards, so the helper has to finish with master checked out and the log already open. The count of 3 passed to `openLog` must also stay as it is. No test logic changes, so the tests themselves are the check: both should pass exactly as they did before.